The navigation drawer class refers to the drawer library through short names such as a_2, b_2, c.f and c.d, and through chained calls like .a().b(). What these mean is unclear. Nobody can tell what each call sets, and the code probably does not build against the library's published interface. The drawer should be written against the library's documented types and methods. It should look and behave as it does now: the same header fields, the same menu order, balance hidden in restricted builds, and the same open and close behaviour. That way it can be read, maintained and built again.

Right now NavigationDrawer keeps its account header, drawer and profile in fields typed with names whose meaning is unclear. Every item is built with a run of single-letter setters. The constructor builds a profile from the stored email, a customer id and the avatar URL, then an account header with the top background, then eleven menu items. It adds them to a list in a fixed order with two separators. It builds the drawer, clears the selection, closes the drawer and styles its list view. Then it looks up fields in the header view by id. Nothing in the names says which call sets the name, icon, typeface or checkable state, so each call has to be mapped by its role.

My plan is to change every reference over to the library's public types: AccountHeader and AccountHeaderBuilder, Drawer and DrawerBuilder, ProfileDrawerItem, PrimaryDrawerItem, DividerDrawerItem, IDrawerItem and IProfile. I will use the descriptive setters withName, withIcon, withTypeface and withEmail. The settings item's extra call maps to withCheckable(false). On the drawer builder, the three bare configuration calls map to no translucent status bar, no action bar toggle and no initially selected item (-1). The two calls after build map to setSelection(-1) and closeDrawer(). The list view accessor becomes getListView(). Removing the balance item becomes removeItem on the index of balanceItem within getDrawerItems(), and refresh() calls openDrawer(). I am keeping the structure exactly as it is and only swapping names. That keeps the behaviour easy to check against the current code. A wider rework of the menu would mix two kinds of risk.

I need to take care with the header. The code looks up account_header_drawer_text_switcher, packet, daysleft, uid, the email and name fields, and seperator in the header view. Those ids only exist in our own header layout. So I will pass ResourceLayouts.drawer_header to withAccountHeader explicitly. Otherwise packetView or daysLeftView could come back null and fail in setTypeface or updateBalance. For the same reason updateBalance must still run after both views are assigned. In restricted builds the customer id now comes from UserSession.getKatvId(). I still need to confirm that this accessor in UserSession returns the value the old alternate-id call gave.

Other callers have to move with this class. TvBaseActivity passes itself as the click listener. It must implement Drawer.OnDrawerItemClickListener, and its handler becomes onItemClick. That handler matches items by title, so it should cast to PrimaryDrawerItem and read getName(). Its checks for an open drawer in the key, back and menu handlers become isDrawerOpen() and closeDrawer(). I will look for any other place that touches menuController.drawer or accountHeader.

There are some edge cases. Restricted builds leave out radio and YouTube, and builds with NO_YOUTUBE leave out YouTube too. Logout is added only when the user is not renting. Because of this, positions are not fixed. Separators count as items, which is why balance is found by indexOf on the built drawer and not by a constant. balanceItem is always added before the drawer is built, so indexOf should find it. The divider height of 10, the selector and setDrawSelectorOnTop(false) should stay the same.

A test should check that the drawer builds in both normal and restricted configurations without null header views. In the restricted build, the balance item, packet, days-left and separator views should be gone. The item order should match the insertion order, with divider positions intact. Clicking each item should reach the right branch by its name. The drawer should start closed with nothing selected. refresh() should open it, and back should close it when it is open.